Our composable functions, including the shop item screens, dialogs, content renderers and slot implementations, all assume that the Composer they receive is the runtime's concrete ComposerImpl class. If any other Composer implementation is passed in, such as a test double, a wrapping composer or a different runtime build, they fail at once with a cast error instead of rendering. These functions should accept any Composer. They should rely only on the public Composer contract and not on a runtime implementation class. Rendering, skipping and restart behaviour must stay exactly as it is today.

Every composable entry point in this file follows the same pattern: ShopItemRow, ShopDialog, ShopItemsSection, ShopDefaultPreview, ShopScaffold, ShopProductGroupScreen and ShopProductGroupContent. Each takes a Composer parameter, immediately downcasts it to ComposerImpl, and then does all its work on that local. The calls are startRestartGroup with a fixed group key, changed and changedInstance to build the dirty bits, and shouldExecute to decide whether to run the body or skip it. The import of androidx.compose.runtime.ComposerImpl exists only to support that cast.

The cast is the problem. ComposerImpl is the runtime's implementation class, not the contract these functions are given. A hard cast ties every screen to that one class. Any caller that supplies a different Composer gets a ClassCastException before the restart group even opens. Nothing in these bodies needs anything beyond what the parameter type promises, so the dependency buys nothing.

I am typing the local as Composer and dropping the ComposerImpl import. I keep the local named composerImpl and leave the now-redundant (Composer) cast in place rather than renaming the variable or inlining the parameter. The same pattern repeats across many files, including PointDialogs, ComposeContentLambda13, ProfileProperties, DeleteMatchMessageDialog, the various ComposableRenderer and ContentSlot implementations, RegisterDescriptionSection, IdentityVerificationGuideScreen and CodeInputField. A one-line, uniform edit per function keeps the change mechanical and easy to review. It also leaves every later use of composerImpl, including the calls passed down to children such as UiHelpers.Icon, untouched. Renaming would spread noise through every body for no behavioural gain. A tidy-up can come later.

The real risk is method availability. Every method these bodies call on composerImpl has to resolve on the Composer type itself, not only on the implementation class. That covers startRestartGroup, changed, changedInstance and shouldExecute, plus whatever the bodies call further down to end the restart group and register the update scope. shouldExecute in particular needs checking against the runtime version we build with. In CodeInputField, getApplier is assigned to a local of type ob0, so I need to confirm that the Composer type exposes getApplier with a return type that still fits that assignment. If any call exists only on the implementation, compilation will catch it, and that function needs a different approach rather than a silent cast.

Beyond this file, the other composables in the project that still use the same cast should move together. If some modules depend on Composer and others still cast, the failure simply moves to whichever one is hit first. A search for remaining references to ComposerImpl should confirm that nothing still relies on the concrete class after the sweep.

For tests, the main thing to pin down is that behaviour does not change. The group keys, the dirty-bit arithmetic (for example the 4/2 and 32/16 flags and the 147/146 mask in ShopItemRow) and the skip decisions must produce the same composition as before. A compose UI test rendering ShopProductGroupContent and ShopDialog should still pass unchanged. It is also worth adding a test that drives one of these functions through a Composer that is not ComposerImpl, and confirming that no cast error occurs.